In FindPwdPresenter, the field holding the UserInfoHttp client is named `pHttp`. Next to `mHttp` (the RegistHttp client) that name says nothing about which client the password-reset call goes through, so readers misread findPwd. Please give it a name that makes this obvious, with no change in behaviour.

The presenter keeps two HTTP helpers: `mHttp`, a RegistHttp, and `pHttp`, a UserInfoHttp. Both are built in the constructor from the same context. findPwd calls `pHttp.findPassword`, and the comment above it has to spell out that the call goes through UserInfoHttp and not RegistHttp. That comment's first sentence exists only because `pHttp` looks like a near-twin of `mHttp`. Renaming the field to `userInfoHttp` puts the class in the name, so the call reads correctly without relying on the comment. I keep `mHttp` as it is to keep the change narrow.

The field is private, so only this class can refer to it. The places to update are the constructor assignment and the findPwd call, and I should still search the rest of the file for any other use. The field type, the listener and the result handling stay the same. A compile is the real check, and any existing findPwd test should still show findPassword being called with the same arguments.